Banner setup in the video fragment passes a bare 0 to setIndicatorVisibility on the normal, bar and activity banners. A reader has to know that 0 means "visible" in Android's View constants, and the literal invites mistakes when the code is edited. The calls should state the visibility they mean by name, with no change in behaviour, matching the similar fragments and views elsewhere.

The three banner setup blocks in LiMeVideoOpFragment (bannerNormal, bannerBar and bannerActivity) each call setIndicatorVisibility(0). The value 0 is View.VISIBLE, so the indicator is shown. The meaning is only readable if you know the constant table, and it sits right next to other numeric arguments like setInterval(4000) and setInterval(10000), so it blends in. I'll replace each literal with View.VISIBLE. The compiled value stays the same, so there is no runtime difference.

I'm not changing the surrounding calls x() and p(), whose purpose is unclear, or the indicator colour setup. The same pattern appears in LiMeMultiOpFragment, and ComboView uses setVisibility(4), so those get View.VISIBLE and View.INVISIBLE as well. That keeps the codebase consistent instead of fixing one spot. In ComboView the comment that explained the 4 becomes partly redundant, so I'll trim it. This fragment needs an import of android.view.View if it doesn't already have one, which I should check. No test should be needed beyond confirming the build and seeing that the banner indicators still show.